Feedback message rows disagree with the data behind them. A sent message's time line can appear with no text in it, and parsed voice, image and location details can fail to reach the views that read them. Each row should show exactly what was parsed.

FeedbackMessage carries two fields for each concept: read and isRead, playing and isPlaying, timeText and time, addr and address, lat/lon and latitude/longitude, localSmall and imagePath, localAudio and audioUrl, audioLen and voiceLength. Writers and readers have drifted apart. For example, setTimeLabel writes timeText and sets showTime. ItemJsonParser writes localAudio and audioLen, but playback in FeedbackActivity checks audioUrl. So a row can flag a time line whose text field is probably never rendered, and a voice message's local path may never reach the player. Rather than copying values into both names, I keep one name per concept and delete the other, so the compiler flags every stale use.

The parser then writes latitude/longitude with the same 2560 * 3600 scaling, address (still "" when addr is missing), imagePath, audioUrl and voiceLength. FeedbackActivity switches to isPlaying, isRead and time. Any other reader of the deleted names, probably the list adapter, still needs a look. A test should pin down that each sent row's time view is shown exactly when it has text.